The data-binding classes check variable ids against hard-coded numbers such as 4 for rescueVM. Those numbers go stale whenever the generated BR id table shifts, and then setVariable silently returns false. Each binding should instead match whatever id its named variable currently has.

Right now FragmentMyRescuesBindingImpl.setVariable accepts rescueVM only when variableId equals the literal 4, and returns false for anything else. That number is an index into the BR table. BR ids are assigned across all variables in the project, so adding or renaming any binding variable can shift them. When that happens, a caller passing BR.rescueVM gets false back and the view model is never bound, with no error. The same literal-id pattern shows up in the sibling bindings too: 37 for rescuesVM, 2 for loginVM, and the notifyPropertyChanged(2) call.

The fix is to compare against BR.rescueVM and import com.app.straysaver.BR. I'd rather not renumber the literals, because that only postpones the next break. The cast to RescueViewModel and the false return for unknown ids stay as they are. Other bindings that still hardcode ids probably need the same change. A test should call setVariable(BR.rescueVM, vm) and expect true, and call it with an unrelated BR id and expect false.